The favorite (heart) button has several problems. A custom background set in the layout XML is not picked up, and the icon-scale attribute is not read as a plain number. The logic that handles the end of the heart animation does not run reliably, so the suppression after a programmatic state change and the user notification can misbehave. The bigger issue is that the song or album model is marked as favorited or unfavorited even when the server request fails, and is never updated when no listener is attached. The local favorite state should follow the actual outcome of the request.

Several things go wrong in how the component reads its XML attributes. `favoriteBackground` is read with `getInt`, but a drawable or background reference is a resource id, so `getResourceId` is the right call. With the current call the value is probably wrong or falls back to -1. `favoriteIconScale` defaults to 0.70f, which is a unitless ratio, yet it is read with `getDimension`. It should use `getFloat`, and I will check that the attr format in the styleable is declared as float to match.

The heart animation listener only overrides the two-argument `onAnimationEnd(Animator, boolean isReverse)`. Whether that overload is invoked depends on the platform version and on the animation source. The one-argument `onAnimationEnd(Animator)` is the callback that is reliably delivered, so I move the override there and keep the body unchanged. The one-shot `suppressAnimationEnd` flag then actually gets consumed after `applyFavoriteState`, and later user toggles notify again. I keep the `super` call on the one-argument variant as well.

In `onAddFavorite` and `onRemoveFavorite`, the model update is guarded by `favoriteListener != null`. That condition has nothing to do with whether the request worked. It flips the state on failure whenever a listener exists, and it never updates the model when there is none. I guard on `status` instead and update the comment to match. Only the model update moves to the new condition; the `componentType` branching for "song" and "album" stays as it is. Tests should check that a failed add or remove leaves `song.isFavorite` and the album flag unchanged, that a successful one updates them even with no listener set, and that a background reference and a float scale set in XML are honored.